Push messages arrive, but tapping one does nothing useful, because no handler is registered with the push manager at startup to open the page the message points to. Startup should hook push handling into the app's normal jump routing so notifications land where intended.

Right now SdkInitializer sets up OPushManager with the key and secret from CdoRouter, turns on logging and enables it. Then it wires the stat reporter. Nothing tells the push manager what to do with a received or tapped message, so a push has nowhere to go. The app already has a routing entry point, JumpProxy in com.oplus.games.core.cdorouter. Pointing the push manager at it probably reuses the same jump logic the rest of the app uses, rather than building a second push-only router.

I register the handler right after setEnabled(true), inside the same init block as the other push setup. That way it is in place whenever the rest of push is configured. I still need to check that JumpProxy actually satisfies the handler type setHandler expects. I also need to check whether a message delivered between setEnabled and setHandler could be dropped. If so, the handler should move before setEnabled.

A test should confirm that after initialisation the push manager's handler is JumpProxy. It should also check that a sample push payload is passed on to it.